The image chooser is launched through numbered variants such as start3 and start4, and request sending uses execute2. Callers have to pick a variant based on whether they pass a fragment or an activity. One plain entry point per operation is wanted so call sites read clearly and stay consistent.

Today UserHeaderFragment opens ImageSourceSelectActivity through start3. It does this with request code 66 for the display-photo picker and 65 for the cover picker. Elsewhere, fragments also call start3, while activities call start4 with getHostActivity(). The suffixes carry no meaning apart from telling the overloads apart. Java can already dispatch on a Fragment versus Activity argument, so the numbers only make callers remember which one to use. I plan to collapse them into overloads of a single start and rename execute2 to execute the same way.

Every caller has to move at once. That includes the activity callers, the anonymous listener classes with $3 names, and the execute2 users in AccountActivity, ShowWallEventDetailActivity and PickImageActivity. Other callers probably exist and still need a search.

The arguments stay the same at every call site: title, request code, and null titles where they occur. The onActivityResult branching on 65 and 66 should therefore behave as before. I still need to check that overload resolution cannot get ambiguous when the title is null.

A test should confirm that each picker still starts with the same request code and routes its result to the same branch.